The schema under jp.ac.talvinor has grown. Services can now declare the failure types they throw, and there is a parallel structure type. The schema is recompiled into one type system, and some of its type handles now have new names. Several generated bean interfaces still ask for the old handles, so those lookups come back with no type. Loading or creating a SystemReliabilityModelType, its nested SystemArchitecture, or related documents then fails. Every interface should resolve its type against the current compiled type system so that models can be parsed and built again.

At the moment SystemReliabilityModelType caches its class through ClassLookup and takes that class's loader. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sF63584E88773A716CC7AC8233DE89EEF. It then resolves the handle "systemreliabilitymodeltypeec18type". The nested SystemArchitecture interface resolves "systemarchitectureadfaelemtype" in the same way. The comment in this file already warns that the resource name and the handle must both match what the schema compiler produced, or no type is found. The type system name is still the same. The handles, though, carry a suffix that the compiler assigns, and the expanded schema has changed those suffixes. So the stored strings no longer point at anything.

The fix is to keep the type system name and swap in the handles the recompiled schema now uses. These are "systemreliabilitymodeltype3402type" and "systemarchitecture8ee0elemtype". I am keeping the existing ClassLookup lazy-load pattern. Other interfaces, such as the new ParallelStructureType, simply call Foo.class.getClassLoader(). Switching to that style here would be churn that does nothing for the real problem.

The same fix has to reach every generated interface whose handle moved. SystemReliabilityModelingType and SystemReliabilityModelingDocument need it too. ServiceType points at the older type system sCE04DD42951376918873AE7EFC8F0584 and needs moving to the current one, along with its new ThrownFailureType members. The remaining interfaces still need a look, because a single stale handle leaves a null type at class initialisation, and that only shows up when the class is first used. A useful test would load each generated interface and assert that its type is not null. It would also parse a sample model that uses SystemArchitecture, and it should cover the nested element types, not just the top-level ones.